The "most used papers" list is wrong in two ways. When a user has written on more than ten kinds of paper, the ten shown are not the ten used most. They are an arbitrary subset, and only that subset is ordered by count. Refreshing the counts can also run while other code is reading the cached papers or the top list. The reader can then see a half-cleared map or a list that is being rebuilt, which can crash or show wrong entries. The list should always hold the genuinely most-used papers and stay consistent while it is refreshed.

Right now the refresh path clears `diaryCounts` and refills it from the note query. It then clears `topPagers` in place and walks `diaryCounts.keySet()` in whatever order the HashMap gives. It stops once ten pagers are collected and sorts only those ten. With more than ten distinct papers in use, which ones make the cut is effectively random, and a paper with hundreds of notes can be dropped in favour of one used once. The final `Collections.sort(topPagers)` only orders the survivors; it never picks the right ones.

The concurrency side is that `pagersByLocalId`, `diaryCounts` and `topPagers` are plain static HashMaps and ArrayLists with no guarding. The refresh clears and refills them step by step. Meanwhile `getCachedPager` and `loadTopPagers` read them, and `loadTopPagers` explicitly hands out the shared list itself. A reader holding that list is iterating it while `topPagers.clear()` and `add` happen underneath, which is a classic ConcurrentModificationException or a torn view.

For the ordering bug, I copy the key set into a list and sort it by count, highest first, before the capped loop. That way the first ten that have a matching pager are the most-used ones. I keep the existing cap of 10, the skip when either the count or the pager is missing, and the final `Collections.sort(topPagers)` so the visible order is unchanged. The comparator reads `diaryCounts.get` for keys taken from that same map, all written under the same lock, so neither side is null. Ties come out in HashMap order, which is acceptable but means a test should not rely on which of two equal-count papers wins the tenth slot.

For thread safety I lock on the class. The static methods `incrementCount`, `getCachedPager` and `loadTopPagers` become `synchronized`, which uses the same monitor as a `synchronized (PagerManager.class)` block. The rebuild of `pagersByLocalId` and the whole count-and-select step go inside such blocks. I keep the database queries outside the lock so slow I/O does not block readers; only the mutation of shared state is guarded. `incrementCount` is called from inside the locked block, and Java monitors are reentrant, so that is fine. I also replace `topPagers` with a fresh ArrayList instead of clearing it. Callers that already got the old list from `loadTopPagers` then keep a stable snapshot rather than watching it empty out. I considered returning a copy from `loadTopPagers` instead, but that changes what callers get. Swapping the reference covers the race without that.

Edge cases. When `pagersByLocalId` is empty, the refresh still returns early, leaving `topPagers` as a new empty list and not touching the cache file, as before. The empty-query branch in the pager reload still clears the map and returns, now under the lock. The cache-file write stays inside the lock so the file matches the list that was just built. The public static fields can still be touched directly without the lock, so any code reading them outside these methods still needs a look. The `Set` import is probably unused once the keySet variable goes away.

A test should fill in more than ten papers with distinct note counts and check that the top list holds exactly the ten highest counts, sorted. It should check that a list returned before a refresh is not modified by that refresh. A concurrent test that refreshes while repeatedly calling `getCachedPager` and iterating `loadTopPagers` should finish without exceptions.